In the OCR text analyzer, every frame whose widthRatio is above 3 permanently halves the stored horizontal crop percentage. Over successive frames the crop area keeps shrinking toward nothing. The halving should apply to that frame only, so the configured crop stays stable and recognition keeps working.

Right now, when widthRatio > 3, the analyzer reads h and v from cropRatio and then assigns cropRatio = new Pair(h/2, v). cropRatio is a field, so the next frame starts from the already-halved value. It halves again on each such frame until integer division drives it to 0 and the crop rectangle collapses. heightRatio and verticalRatio are then read from that mutated field.

The fix I want is a local Pair<Integer, Integer> ratio that starts as cropRatio and gets the halved pair only in the wide case. heightRatio and verticalRatio then read from ratio, and cropRatio itself is never reassigned. I'd rather do this than reset the field afterwards, because a reset could be skipped by an early return or race with whoever sets cropRatio. The 90/270 rotation swap that follows stays as it is. A test should run several consecutive frames with widthRatio > 3 and check that each produces the same croppedRect, and that cropRatio is unchanged afterwards.